On the POS screen, the logo dialog has no working confirmation button. The user should be able to press "Invia" to send the debug database to the cloud. Today that dialog content has no handler, so the upload cannot be started from there. Support needs to get the database from a till without touching the device. While the upload runs, the button has to be turned off so a second press cannot start a second, overlapping upload.

b0_2 is a composable lambda holding four captured objects and a kind number. It renders different dialog content depending on that kind. Kinds 4 and 10 share one branch. That branch skips work when the composer can skip (the changed flags masked with 11 equal 2 and composer.F()). Otherwise it calls resetButton for 4 and productDetails for 10. Nothing handles the logo dialog's confirm button, so I am adding kind 11 to the same branch. Its skip logic is the same, and only the rendered body differs. I will also extend the class comment so kind 11 is documented next to 4 and 10.

For kind 11, the captures are the coroutine scope, a MutableState for "running", the Android Context, and the MutableState for whether the dialog is shown. Their order probably follows how the POS screen builds the lambda, and that still needs checking at the call site. The click handler launches PosMainSuspendLambda through CoroutineBridgeKt.launch, passing the same four objects, following the pattern of the reset button. The upload itself lives in that lambda's label 4. The lambda presumably sets running and closes the dialog, and I still need to confirm that. The button's enabled flag is the negation of Boolean.TRUE.equals(running.getValue()). This treats null or a non-Boolean value as not running, which avoids a cast failure. Unlike the reset button, enabled is computed, so the default mask changes from 510 to 506 to mark that argument as supplied. The label is "Invia".

A test should pin down three things. When running is true, the button renders disabled. When running is false or null, it renders enabled. A click launches exactly one coroutine on the given scope. Kinds 4 and 10 should keep their current output.